When the last colored span in a block is opaque white, the block styling ignores it: earlier click spans are not recolored and earlier plain color spans are not dropped, unlike with any other color. White should behave like every other color.

The pass walks the character styles from the end toward index 0, remembering the color of the last ForegroundColorSpan or ClickSpan it meets, through getForegroundColor or getNormalTextColor. On later steps it recolors ClickSpans and drops plain color spans in the lower range. Whether a color has been found is judged by checking that forgroundColor is not -1. But -1 is a real ARGB value: 0xFFFFFFFF, opaque white. A white span, or a ClickSpan whose normal text color is white, therefore looks like "nothing found yet", and the recoloring never runs.

I keep forgroundColor for its value and track "found" with a separate boolean that is set whenever either branch matches, so every integer stays a valid color. Choosing another sentinel would only move the problem to a different color. The boolean sits inside the same length > 1 guard, so nothing else needs to change. A test should give a white ForegroundColorSpan as the last style with a ClickSpan and another color span before it, then check that the ClickSpan takes white and the other color span ends up in removeList. The same should hold when the source is a ClickSpan with white normal text.